On the password modification screen, a network failure leaves the user with no feedback, and a failed check of the old password leaves the entry flow stuck. The user cannot retry. On any failure the screen should tell the user what happened and let them enter the original password again.

In PwdModifyActivity, both network callbacks have empty onNetFailure bodies, so a dropped connection during verification or submission does nothing visible. The verification callback also tracks the user's progress through the password steps with `count`. When the server reports a wrong password, returns a non-success status with a message, or sends JSON that fails to parse, the code shows a toast at most and leaves `count` where it was. The screen then probably stays in a state that expects the next step, even though the original password was never accepted.

I reset `count` to 0 in every failure branch of the verification callback, including the JSON parse failure and the network failure, so each path returns to the initial step. I add a toast for each network failure. For the submit request, the toast says the change was not completed. For verification, it asks the user to re-enter the old password. I leave the submit callback's `count` alone, because only the verification failure is meant to reset the flow. I still need to check that resetting `count` alone is enough to put the UI back at the first step. The `instructions` text and the input fields may also need clearing. Tests should cover a wrong password, a server error message, a network failure and malformed JSON. Each should show feedback and then accept the original password on the next attempt.